When the app is closed while a computer is mirroring over USB, something keeps listening for a USB connection afterwards. The sound sender ends after the service is destroyed and starts a fresh USB listener. Closing the app mid-mirroring should leave nothing listening. Reopening it in the same process should show the home tab, as after a normal end, and USB mirroring should work again.

Today the constructor starts a ManagerUsbConnectListen, and whenever the audio data server closes, the close callback unconditionally creates and starts a new one. clearAll only calls CloseUsbListen on the current listener. So when the service is destroyed mid-projection, a sender that finishes a little later starts a listener that nobody will ever close. A listener that has not bound its socket yet may also miss the close. To fix this, I make clearAll terminal. It interrupts the listener, closes it and nulls the field. The restart in the close callback happens only while the field is non-null, and both sit under the same lock, so a restart cannot slip in between the check and the clear. A separate stopped flag would also work, but the null field already says it. One thing to check: the constructor sets threadListenUsb, so clearAll should not see null unless it is called twice.

Other code has to change with this. ConnectService.onDestroy should end a running session the way a disconnect does, so a reopened app shows the home tab. The test helper's sleep, which waited out the stray listener, can go. A test should close the app while mirroring, wait for the sound channel to close and allow time for a stray listener to bind. It should then assert the port is not listening, reopen the app, check the projecting view is hidden, and mirror over USB again.